The hand-written binding classes for the project list items do not agree on a base. This item-over-project binding implements a RootBinding interface and looks up child views through a ViewFinder helper from a `binding` package. The sibling item bindings use the same names, but from a `viewbinding` package, and some call `findView` where this one calls `findChildViewById`. I want every one of these bindings to use the standard AndroidX view binding contract and its child lookup. Then the classes are interchangeable with framework-generated bindings, and we stop carrying private helper packages that drift apart.

Today this class implements `binding.RootBinding`. Its bind method walks a labelled `missingId` block and calls `ViewFinder.findChildViewById` for each view in turn: addrPlace, addressLL, button1, during, endTime, lcardview, sort and startTime. It breaks out at the first null, so the id that gets reported is the first one missing in that order. The sibling bindings (ItemProjectBinding, ItemProjectV1Binding, ItemProjectBuyBinding) import RootBinding and ViewFinder from a different package, `viewbinding`, and call `ViewFinder.findView`. So there are two private helper packages with slightly different method names. That is the inconsistency to remove.

AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` supplies the `getRoot` contract, and `ViewBindings.findChildViewById` does the child lookup. My plan is to swap the two imports, change the `implements` clause, and replace each lookup call with the AndroidX one. The order of the lookup chain and the break-on-null logic stay exactly as they are. Once all siblings move to AndroidX, I can remove the private packages, so I won't just pick one local package and standardise on it. The `ViewBinding` interface probably asks only for `getRoot` returning a View. The existing `@NonNull` getRoot typed as LinearLayout should still satisfy it through a covariant return, but I'll confirm that it compiles.

Beyond the sibling bindings, the project needs the androidx.viewbinding dependency, which still needs checking. Any code that refers to RootBinding as a type has to move to ViewBinding before the old packages can go. A test should inflate the layout and check that every field binds non-null. It should also remove one view, such as during, and check that bind throws naming that id. That pins the first-missing-in-order reporting, so a mis-swapped lookup cannot go unnoticed.